The navigation Directions classes wrap every `Class.cast(...)` result in an extra `(Parcelable)` or `(Serializable)` cast before putting it into the argument Bundle. `Class.cast` already returns the right type, so these casts are redundant. They add noise and trigger redundant-cast warnings. Tidy them across the Directions classes without changing how arguments are written into the Bundle.

In `SumaTransactionHistoryFragmentDirections`, the "TransactionInfoArgs" argument is written in three places. Two use `putParcelable`: the branch where `TransactionViewEntity` is Parcelable and the null-value fallback. One uses `putSerializable`. Each prefixes `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` with a matching explicit cast. Because `Class<T>.cast` returns `T`, the outer cast adds nothing, and the compiler or lint flags it. I drop only the outer cast and keep the `Class.cast` call. It still does the runtime type check, and the branching stays as it is: the `isAssignableFrom` tests, the null handling, and the `UnsupportedOperationException` for types that are neither Parcelable nor Serializable.

The same pattern appears in several sibling Directions classes, and I apply the identical edit there so they stay consistent. Other files probably carry it too and still need a check. Existing tests that bundle a Parcelable value, a Serializable value, and a null value under the same keys should keep passing unchanged.